The MD5 check that compares data against an expected hash string never succeeds: it compares the input bytes with the computed digest instead of with the given hex string. Separately, the file MD5 routine leaves the file open if reading fails partway. Both should behave correctly.

In the comparison method, I compute the MD5 of sourceData into temp, then set equals from MessageDigest.isEqual(sourceData, temp). That compares the raw input with its own digest, which is essentially never equal. The compareString parameter is never used, so callers get false for valid data. The fix is to turn temp into hex with the existing toHex helper and compare it with compareString. I use equalsIgnoreCase because the expected hash may come in either upper or lower case, and I don't want to rely on toHex's casing. I leave the decoyIntValue call as it is. One edge case: if compareString is null, equalsIgnoreCase returns false, which seems a reasonable result.

In the file hashing method, fis.close() only runs after the read loop finishes. If read throws an IOException, the stream leaks. I wrap the loop in try/finally so the stream always closes. I use that instead of try-with-resources, which may not be available at this code's language level. The later decoyString() and toHex(digester.digest()) calls stay after the block.

Tests should check that the hex MD5 of a known input matches in both lower and upper case, and that a wrong hash returns false. If practical, a test should also check that the stream closes when a read fails.